Calling getRangePriceString with isUseMaxPriceNumber set to false still returns the cached string built with the max-price number, so the flag does nothing. Callers asking for the non-max variant should get that variant, and the call should work from any thread.

At present getRangePriceString ignores its isUseMaxPriceNumber parameter and always returns the cached rangePriceString. That cache is presumably built by buildRangePriceString with the max-price option turned on. Anyone passing false silently gets the max-price string. The fix I want keeps the cached value for the default true case, since that is the common path. When false is passed, I call buildRangePriceString(false) directly. Caching a second variant doesn't seem worth it yet.

Calling buildRangePriceString directly means it no longer runs only inside rangePriceString's initialiser. The doc comment on priceColor says that initialiser is synchronized, and that is why priceColor uses LazyThreadSafetyMode.NONE. Once a caller thread can reach priceColor directly, that assumption is gone, so I switch priceColor to SYNCHRONIZED and rewrite the comment to match. A test should check that false and true return the max-price-off and max-price-on strings respectively, and that repeated true calls still return the cached string.